The magnifier service carries a few pieces of redundant code that make it harder to read and set off lint and IDE warnings. There are explicit float casts inside calculations that already produce floats, an unneeded cast on the inflated view, a touch-handler local that is assigned but apparently never read, a fully qualified class name where the short name is already in use, and a temporary variable in the message handler that only feeds a switch. I want these tidied up with no change at all to how dragging, pinching, clamping or message handling behave.

The drag logic in the service turns the "startX" and "startY" intent extras into unmagnified units by dividing by magnificationFactor, adds them to zoomX and zoomY, and clamps the result between zero and (size × factor − size) / factor. Today every integer operand there is cast to float first. Those casts only matter if magnificationFactor is an integer type. If it is a float, Java already promotes the int extra, windowWidth and windowHeight to float in each division and multiplication, so the casts add nothing. Before dropping them I need to confirm magnificationFactor's declared type. If it were an int, removing the casts would quietly turn the division into integer division, and the commented example (startX 300, factor 2, zoomX 100 giving 250) could then lose fractions for odd offsets.

The clamp expression has the same dependency. The multiplication by magnificationFactor comes first, and the subtraction and division follow on that result. With a float factor the whole chain stays in float, so the limit (540 for a 1080 width at factor 2, per the comment) is unchanged. I am keeping the rest of the clamp as it is: the zero floor, the two comparisons and the +0.5 rounding before the int cast.

In initMagnifierWindow, View.inflate already returns a View, so the (View) cast is a no-op. In onTouch, `action` is declared, set to zero, then overwritten with ev.getAction(), and as far as I can tell nothing reads it. I still need to check that the switch below, where ACTION_UP and ACTION_CANCEL sit, does not switch on that local. If it did, deleting it would not compile, and I would have to switch on ev.getAction() directly to keep behaviour. The ACTION_CANCEL label is written as android.view.MotionEvent.ACTION_CANCEL while its neighbour uses the imported MotionEvent, so the short form refers to the same constant. In the Handler's handleMessage, `what` only feeds a switch that has just a default branch, so switching on msg.what directly is equivalent.

I am deliberately not going further. That rules out collapsing the duplicated clamp expressions into a helper, changing the switch with only a default, and touching the scale-detector flow. Those would be behavioural or structural edits, and this pass should be reviewable as pure cleanup.

Nothing else needs to change alongside this, assuming the type checks above hold. A unit test, if one exists or is worth adding around the drag math, should pin down three things: the offset example (zoomX 100, startX 300, factor 2 yields 250), the clamp limit for a 1080 width at factor 2 (540), and the floor at zero for negative results. Including an odd offset, so that a fractional intermediate value survives, would catch any accidental slip into integer division.